The fragment base class called BaseFragment2 has a name that says nothing about how it differs from BaseFragment. Readers cannot tell which one to extend. It should be renamed so its purpose is clear: its views and clicks are injected from the view built in loadView. Every fragment and helper that uses it should follow the rename.

BaseFragment2 extends SAFFragment and holds an eventBus and the YiqiApp. It is the base for fragments that build their view in loadView and get @InjectView fields and @OnClick handlers injected from that view, the way BaseActivity injects in setContentView. The "2" suffix hides that distinction from BaseFragment. I'm renaming the class to BaseInjectedFragment and adding a class comment that states the difference. I'm not merging the two bases, because that would change behaviour in fragments that don't inject.

The rename has to reach every user. MessageFragment gets its import and extends clause switched. So do EventFragment, GroupFragment, UserFragment, UserEventFragment and UserGroupFragment. BaseResponseHandler's constructor that takes the fragment and uses its getActivity() as context changes too. Anything outside these that still names BaseFragment2, such as layouts, reflection or proguard rules, still needs a search. No behaviour changes, so a successful build is the main check. A quick smoke test of MessageFragment's injected counts and clicks would confirm injection still works.